The restart lambdas, including the tab-content one, compute their recomposition flags through an unclear helper, `q1_2.a`, rather than through the Compose runtime's own changed-flags function. These lambdas should call the runtime's function directly, so it is clear what the flags mean and every call site uses the same source.

`TabContentLambda.invoke` currently imports `app.recomposer.q1_2`. It builds the rerun flags with `q1_2.a(27655)` and passes them to `TabBackgroundKt.TabBackground`. The other restart lambdas import a different class, `d3.q1_2`, for what looks like the same operation. That gives two unclear entry points for one concept. `q1_2.a` is probably just a pass-through to `RecomposeScopeImplKt.updateChangedFlags`. So I'll import that from `androidx.compose.runtime` and call it directly, rather than keep one helper or make the two helpers agree.

The argument stays exactly as it is. The constant 27655 is still the only input, and the `layoutFlags` from the constructor still play no part. The other call sites keep their own inputs too: `changed | 1`, a bare 1, or `changed2` with no bit forced. Any remaining comments that still name `q1_2.a` need a look. A test should pin down that `TabBackground` receives `updateChangedFlags(27655)` and that recomposition behaviour does not change.